Every web page opened in the app's in-app browser screens is currently given the device location silently, as soon as it asks for it. Users never see a request and have no way to refuse. The wanted outcome is a prompt naming the requesting site, with allow and deny choices. The page should receive exactly that answer, and the choice should not be remembered. This matters for user privacy and consent.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` in TBSWebActivity calls `callback.invoke(origin, true, false)` straight away and then calls the super method. Any origin therefore gets location without the user knowing. The same two lines appear in H5WebActivity, CommonWebAdActivity and ShareWebActivity. All of them use the same TBS `GeolocationPermissionsCallback` type, so I'll write one public static helper on TBSWebActivity that takes the host Activity, the origin and the callback, and have each client call it instead of copying the dialog four times. ZjNewWebView uses the platform `GeolocationPermissions.Callback` instead, so it gets its own inline dialog there, with a cancel listener that denies. I drop the super call in the TBS clients because the dialog now owns the answer. Whatever the default does is probably redundant once the user has decided.

The dialog shows the origin, with "允许" and "拒绝" buttons that invoke true or false. Retain is always false, so the page asks again next time. I make the dialog non-cancelable, so back or an outside tap can't dismiss it without an answer reaching the page. Whether the prompt can arrive while the activity is finishing still needs a look. A test should check three things: allow passes (origin, true, false), deny passes (origin, false, false), and nothing invokes the callback before the user taps.